The Robolectric translator history test depends on whatever source and target languages happen to be stored in the session. If none are picked, or another test leaves different ones behind, the favourites test can break. The test should always translate between a known language pair.

Right now lastTranslationIsFavouritedAndListedAmongFavourites builds Home_translate with Robolectric and types "the dog" and "the black dog" into toText. Nothing in the test sets the languages first. Home_translate probably reads the from/to languages out of SessionManager, so the result depends on session state, either empty or left over from earlier tests. The home test is getting the same fix: a @Before method that saves English as the from-language and Spanish as the to-language.

Here I only need to make that setup inside this one test method, before the activity is built. I'm not adding a @Before because the class has a single test that needs it. I'm calling SessionManager.saveFromLang("en", "English") and saveToLang("es", "Spanish") and importing SessionManager. The test should still check that the last translation gets favourited and appears in the favourites list, now with a fixed language pair.